The Preconditions helpers no longer compile against the current models and libraries. Value-bound checks still take the old time-field type rather than Joda's DateTimeField. Smart-filter attribute collection calls an attribute conversion that is no longer present and handles the no-op case by naming it. Address formatting still looks countries up with the old code-keyed map and lookup. The file should build again and keep its behaviour. Bound checks must still raise IllegalFieldValueException with the field's type, and known countries must still print by display name.

Right now verifyValueBounds takes an xw.TimeField and builds IllegalFieldValueException from field.fieldType(). Other code is moving to org.joda.time types, so I switch the parameter to DateTimeField and pass its type, which Kotlin reaches as field.type. The check itself stays the same: it throws only when value < lowerBound or value > upperBound, so both bounds are inclusive. Callers that pass the old field type will need a look.

In collectAttributes the when-expression matches And, Not, Or, the NoOp object and Filter. Filter used SmartAttributesKt.toAttribute, and the helper to call now is attributeFromJson with the same arguments. I am also replacing the explicit NoOp branch with an else that returns emptySet(). The NoOp reference may not resolve any more, and the operation hierarchy may not be sealed the way the compiler needs for an exhaustive when. The catch-all costs something: a new operation subtype would quietly add no attributes instead of failing to compile, so I want a test that NoOp still yields an empty set.

For the address, the country line now checks Country.countriesByName and reads the display name from Country.ofName. The condition looks up `country`, the same value as address.country, so nothing changes there. The open question is whether address.country holds whatever key countriesByName uses. The name suggests names rather than codes, so I should confirm that stored addresses match. Otherwise known countries would fall through to the raw value. A formatting test with a known country and an unknown one would pin this down.